RecordInfo keeps the media file's absolute path in a field called alias, and its size in bytes in a field called timestamp. Readers keep getting misled, and comments have to explain it everywhere. The fields should be named for what they hold so the provider code reads correctly.

In this picture provider, each file found is turned into a RecordInfo. The absolute path goes into alias, fileobj.length() goes into timestamp, and a comment warns that timestamp is really a size. The video, music and software providers fill the record the same way. So do the shared base, MediaListProvider, and its setMaxRetry sums, which add (int)mojo.timestamp / K_SIZE. A comment and a workaround are not enough, because every reader still has to learn the trick. Renaming the fields to path and size makes the meaning clear, and the stale comment can go. The name MD5, hash, uri and kind stay exactly as they are.

Every place that reads or writes these fields has to move together. That includes the software merge, which compares kind and size, and the cacheListData log. The RecordInfo/RecordDetail definitions need the rename too, and any serialization or persisted keys need a look. The existing int cast happens before the division, so large sizes are narrowed first. That behaviour stays as it is and is out of scope here. A test should check that a record built from a known file has path equal to its absolute path and size equal to its length in bytes.